The scales list screen models each of its entries with a class named Instrument from the fingering package, even though every entry is really a scale: a root note, a scale type and a direction. The name is misleading, it clashes with the app's real Instrument class, and it keeps this screen out of step with the other scale screens, such as the selector wheel and the scale selector, which are moving to a single shared scale model. I want the scales list to work with that same scale model. The screen should behave exactly as it does now, and its code should read as being about scales.

Right now ScalesListActivity keeps a List<Instrument> called scales. Both the constructor and refreshScaleList fill it the same way: for each type from loadScaleTypes() they build new Instrument(buildNoteOptions(), type, ScaleDirection.ASCENDING). getScales() exposes that list. The pick and open callbacks read an entry by index and check LockRules.isLocked on it. If the entry is locked they call launchShop. If not, onPick plays it through MidiPlayer.INSTANCE.play on a copy made with Instrument.copy$default. The adapter gets one ChordOrScale per entry, both in refreshScaleList and in the octave-driven setup path.

The problem is the naming, not the behaviour. Each of those objects is built from a note, a ScaleType and a ScaleDirection, so it is a scale. The new Kotlin Scale data class in the fingering package has exactly that shape: root, type, and a direction that defaults to ASCENDING. That file also imports com.midedex.chordsandscales.Instrument, so keeping the word "Instrument" for scales inside fingering would leave two unrelated classes sharing one simple name. ScaleSelectorView and ScaleSelector are already switching to Scale. If this activity stays behind, it would hand the wrong type to anything those screens now share.

I will do a straight type swap: change the import, the field, the getter's return type, the local lists, the loop variables, and the constructor calls, all to Scale. I'm not using an alias or a thin wrapper around the old class. Java can't see a Kotlin typealias, and a wrapper would keep the confusing name alive. The three-argument constructor call stays the same in form, because Scale's primary constructor takes root, type and direction in that order. I'll leave the loop variable named chord and the ChordOrScale wrapping alone. Renaming those would widen the change without any gain.

Some other code has to accept Scale before this compiles. LockRules.isLocked, the ChordOrScale constructor and MidiPlayer.play probably need overloads for Scale, or need to be retyped to it, and I still need to check each one. The copy call in onPick also needs a close look. It passes a Note, a float and a mask of 3, but Scale's properties are a Note, a ScaleType and a ScaleDirection. I have to confirm that Scale.copy$default actually resolves with those arguments, and not assume the old call shape carries over unchanged.

The main edge case is index alignment. A comment in the file says the click callbacks index into getScales(), not into the adapter. So refreshScaleList must keep building the scales list and the adapter's element list in the same order from the same source, and a rebuilt list must replace the old one as a whole. The swap keeps the order of both loops as they are. The adapter branch in refreshScaleList only runs when this.adapter is non-null, and that also stays the same.

A test should check that getScales() returns one scale per loaded scale type, in loadScaleTypes() order. Each scale should be ascending and rooted at what buildNoteOptions() gives. After refreshScaleList, the adapter's elements should line up index for index with getScales(). On the behaviour side, picking a locked entry should still open the shop, and picking an unlocked one should still play that same scale. That last check confirms the copy passed to the player matches the source entry.